When a local notification is rescheduled with an ID that has already been used, the alarm fires at the new time but shows the old notification's content, because the earlier extras are kept. Rescheduling an existing ID should deliver the latest title, message and other data.

The scheduling code puts the notification data into scheduleIntent as extras (bIsLocalNoti and the rest) and wraps it with PendingIntent.getBroadcast, using nNotificationID as the request code and 0 as the flags. The alarm is then set through AlarmManager with RTC_WAKEUP. When an earlier PendingIntent with the same request code and an equivalent intent already exists, Android returns that existing one. With flags of 0 its extras stay as they were, and extras do not count toward intent equality. So the reused ID fires with stale content, even though the comment says the new schedule replaces the old one.

The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I prefer this to cancelling first or using FLAG_CANCEL_CURRENT. Those would break anyone still holding the old reference, and keeping the same object still lets AlarmManager replace the alarm. I also need to update the comment. Newer Android targets probably require an explicit mutability flag as well, which still needs a look. A test should schedule one ID twice with different messages and check that the second message is delivered.